Several screens, including the order confirmation click handler, look up views and layouts through an in-house AppResources wrapper (AppResources.ViewIds, AppResources.LayoutIds) rather than the generated R class. Other lookups already use R.drawable and R.string. This mix is confusing and splits the reference to one resource across two indirections. All view and layout lookups should reference R directly.

Right now ConfirmClickListener finds the city spinner, the address field and the comment field through AppResources.ViewIds, and that is its only use of AppResources. OformlenieZakaza, ObratnayaSvyaz and NastrokaFiltrov do the same for layouts and ids, yet they already import tj.tcell.odp.R for drawables and strings. I'll point every ViewIds.x at R.id.x and every LayoutIds.x at R.layout.x, then drop the AppResources imports, including the static-style imports of LayoutIds and ViewIds in NastrokaFiltrov. The lookup logic itself stays as it is.

Behaviour stays the same only if AppResources just re-exports the R values under the same names, which is probably the case. I need to confirm that each referenced name (city_spinner, address, comment, spinner_item, dialog_progress and the rest) exists in R under the same name. Any caller that still uses AppResources must be converted the same way. Once no references remain, AppResources itself needs a look to see whether it can go. A compile plus opening each screen is enough to confirm that the views still resolve.